The paging code in DispatchTask leans on opaque helpers from `us` (`X`, `e0`, `f0`, `h0`). Their names say nothing about what they do, so it is hard to tell which entry supplies the parent id or how the related entries are joined. Call these operations by names a reader can trust. Paging behaviour must not change at all: the same order, the same parent id and the same `hasMore`.

Today the page is built in a few steps. It pulls entries from `xe.k`. It takes the parent id from one entry picked with `us.f0`, which probably returns the last element or null despite the `firstEntry` variable name. When there is a parent and `related` is non-empty, it swaps the head from `us.X` for a new `Entry(id, null, parentId)`. For the tail, it uses `us.e0` when exactly one element follows the head, an empty list when none does, and a hand copy when more than one does. It then joins everything with `us.h0`. I'll map each helper to the standard collection function with the same meaning: `f0` to `lastOrNull`, `X` to `first`, `e0` to `last`, `h0` to `plus`. I'm keeping `lastOrNull` rather than switching to `firstOrNull` because the aim is readability, not a behaviour change, even though the local name suggests otherwise.

`plus` returns a `List`, not an `ArrayList`, so `combined` becomes a `List`. I need to check that `Page`'s constructor accepts that. I also need to check that `CollectionsKt` is imported in this file, as it is in the other call sites I'm converting the same way: the call history filter, the dial pad, text input and call control. Edge cases: an empty `entries` gives a null parent id, and the head replacement is skipped when `parentId` is null or `related` is empty. When there is one element after the head, `last` gives exactly that element. A test should check three things: the parent id comes from the last entry, the head is replaced with only its id plus the parent, and tail order is preserved.